The session store's method names no longer say what they hold. The forgot-password flow saves the reset email and the time the code was requested through accessors named for a device id, a session key and a session expiry. Other screens read the project id through an accessor named for an access token. Because of these names, reset-flow code reads as if it touched authentication state when it does not. The store's accessors should be named for the values they actually hold, with unchanged behaviour, so that readers and future edits are not misled.

In UserSessionManager, getDeviceId already returns preferences.getResetPassEmail(), and getAccessToken returns the project id. In the store's interface doc, resetSession clears the session key and stores -1 as the session expiry. ForgotPasswordPresenter uses getDeviceId and setSessionKey to read and write the reset email. It uses getSessionExpiry and setSessionExpiry for the timestamp that starts the 24-hour resume window. The behaviour is correct, but the names hide what is stored. The mismatched names are the whole problem.

I am renaming the interface methods to match the preference each one wraps. That gives getResetPassEmail, setResetPassEmail, getAuthCodeRequestTime and setAuthCodeRequestTime, along with getProjectId, setUploadPaused, setProjectMap and the others. Keeping the old names and adding documentation would leave every call site misleading, so a rename is the better fix. In the presenter, the saved email, the cleared email, the saved and cleared time, and the two places that read the email before verification and the password reset all move to the new accessors. The request-success handler also moves, since it stores System.currentTimeMillis() and the email. The store's doc comment for resetSession gets the new wording.

Every caller has to follow the rename. ShotListPresenter, TermsClickConsumer and FeedBasePresenter need getProjectId, and other callers probably need updating too, so I'll search the project. A test should check that after a reset request, getSavedEmail returns the submitted email and getSavedTime returns a non-negative time. It should also check that clearSavedTime brings the time back to -1, so the mapping to the reset-email and auth-code-time preferences holds.